The model card detail screen has three display problems. When a model has no shoulder width, the screen shows the leg length without its "cm" unit. Every experience tag gets the wrong background colour, because the backend sends experience types numbered from 1 to 7, the same order as model_jingli, and the screen reads them as if they started at 0. When a card is shared, the shared picture is always the generic logo, not the model's own photo. The card should show the unit, colour each experience tag by its real type, and share the card's first picture.

Today, when shoulder is null or empty, the code relabels the row "腿长" and passes getLegs() straight to setText, with no unit. The branch that has both values appends "cm" to each, so the legs-only case is simply inconsistent. The fix is to append "cm" there too. If legs is also missing, the text will read "nullcm". That existing gap is not covered by this fix and still needs a separate look.

For the experience tags, the code parses moJl.getType() and switches on it. Case 0 is card_award, and the comment says 0 to 6 are the handled values. The types are 1-based, matching the model_jingli array, so every tag is shifted by one. Type 7 falls outside the switch and keeps the layout background. I could renumber every case from 1 to 7, but subtracting 1 right after parsing keeps the cases aligned with array positions. It also matches how EditModelInfoActivity indexes with item_price-1. A non-numeric type still throws, and the catch still ends the loop. After the shift, values outside 1 to 7 keep the layout background. I'll reword the comment to say all this.

showShare(String url) ignores its argument and always uses a fixed logo URL. Its doc comment even says url is not read. The fix is to pass url to setImageUrl and update the comment so it says the image is the card's first picture. I still need to check each caller and confirm it really passes the card's first picture URL. I also need to decide what happens when a card has no pictures: an empty or null url would share with no image at all.

Tests should pin down three things. In the legs-only case, ShoulderAndLegs should read the leg value followed by "cm". A jingli entry with type "1" should get the card_award background, and type 7 should map to the last case. The OnekeyShare image URL should equal the picture passed in, not the logo.